The Tasker plugin screens and receiver call helpers through cryptic names like com.b.a.c.a, d.a and com.b.a.a.a. Nobody can tell what each call does. The Locale/Tasker plugin code should be readable, with names that say what each step does, so it can be maintained safely.

In the condition activity, the result intent's BUNDLE extra comes from com.b.a.c.a(getApplicationContext(), blurb), and the BLURB extra is the same condition blurb string. The name says nothing about what the call does. The action activity and TaskerActionReceiver have the same problem: d.a and d.a.a handle the fire-now checks and mark repvars for variable replacement, and com.b.a.a.a cleans the incoming extras. I want these calls to go through the readable Locale and Tasker helper classes, PluginBundleManager, TaskerPlugin and BundleScrubber, instead of keeping one-letter names.

This file only needs the PluginBundleManager import and a swap to generateBundle with the same two arguments. Behaviour should stay the same, and that matters most here: the condition bundle should still carry no repvars array, and the BLURB extra stays unchanged. The other callers switch at the same time. Once every call site has moved, the old com.b.a classes are probably unused, but that still needs a look. A test should check that the condition result intent's bundle matches what the previous helper produced.